The drawer pager's data-binding implementation refers to a LiveData type by the unclear name `v_2` and imports `DrawerAdapter` from a `drawer` package. Neither matches what the rest of the home module now uses, so the binding no longer lines up with `HomeActivity` or `HogeDrawerPager`. The binding should observe the view model's mutable LiveData fields for the left mode, the right mode and the drawer adapter, using the real types, so that the drawer pager screen builds and binds again.

Today `DrawerPagerBindingImpl` routes `onFieldChange` through three handlers: `onChangeRightMode` for local field 0, `onChangeDrawerAdapter` for field 1 and `onChangeLeftMode` for field 2. Each one casts the observed object to `v_2<...>`, which is imported from `androidx.lifecycle` under that unclear name. On `BindingIds._all` each handler sets its dirty bit: 0x1 for right mode, 0x2 for the adapter and 0x4 for left mode. The adapter type comes from `drawer.DrawerAdapter`. Meanwhile `HogeDrawerPager` and `HomeActivity` are moving to `app.drawer.DrawerAdapter` and to `MutableLiveData`, so this binding would no longer compile against them, and its casts would not match what the view model exposes.

The fix is to use `androidx.lifecycle.MutableLiveData` in the import, in all three casts and in all three handler signatures, and to import `app.drawer.DrawerAdapter`. I could widen the parameters to the already imported `LiveData`, but the sibling bindings (`BottomTabBindingImpl` and `FragmentTabBindingImpl`) are switching to `MutableLiveData` in the same way. Staying consistent with them, and with what the view model probably declares, is better. The dirty-bit values and the field-id mapping stay exactly as they are. Only types change, so the invalidation order should be unaffected.

Other pieces still need a look. `HomeViewModel` should actually expose these fields as `MutableLiveData`, because if it exposes plain `LiveData` the casts would fail at runtime. Any remaining references to `v_2` or to the old `drawer` package elsewhere in the module also need to be updated. A test should bind a `HomeViewModel` to `DrawerPagerBinding`, post new values to the left mode, right mode and adapter LiveData, and check that the matching dirty bits trigger a rebind without a `ClassCastException`.